The red-packet SDK generates and stores a random device id in its preferences. That id survives clearCache and goes out on every request to the red-packet server, along with an SDK version header. The server does not need either value, and keeping a persistent per-install identifier we never use is unwanted. Requests should carry only the token and request id, and the stored preferences should hold only account and settings data.

RPPreferenceManager.getDeviceId reads rp_device_id from SharedPreferences. If the value is empty, it creates a UUID and saves it. clearCache deliberately leaves the value in place, so the id lives as long as the install. On the request side, RequestUtil builds the headers with x-auth-token and request-id, then adds device-id from getDeviceId and version from RPBuild.VERSION.SDK_INT. I could keep the preference and stop sending it, but nothing else should read it, so the cleaner fix is to delete getDeviceId, KEY_DEVICE_ID and the now-unused UUID import here. The class and clearCache comments also need to stop mentioning a device id.

RequestUtil loses the two header puts and the RPBuild import, and its class comment shrinks to token and request id. I still need to grep for any other getDeviceId caller, or compilation breaks. Installs that already have an rp_device_id entry keep the stale value. That seems harmless, though clearing it once could be considered. A test should check that the header map holds exactly x-auth-token and request-id, and that clearCache still removes the account values while keeping the auth method.